The float "no value" sentinel is written as a bare literal (-2.1474836E09F or -2147483648.0f) in CANManager's speed getters and in the vehicle and BCM data classes. Readers cannot easily see that it matches UNKNOWN_VALUE, and the literals can drift apart. Express it in terms of the integer sentinel so the link is obvious and the value stays the same.

Today getVehicleSpeedValue and the getter after it in CANManager return the literal -2.1474836E09F when no value is available. The comments say this is Integer.MIN_VALUE as a float, the same marker the int getters use. VehicleInfo's vehicleSpeedValue and motorDCVoltageValue and BCMInfo's batteryVoltageValue start at -2147483648 as a float literal. These are all the same number, since -2^31 converts to float exactly, but only the comments make that clear. I plan to return Integer.MIN_VALUE directly, which widens to float implicitly, and to initialise the fields with (float) UNKNOWN_VALUE. A shared float constant would add a new name callers might need to learn, so I avoid it.

There is no behaviour change. The float produced is bit-identical, so callers that compare against the exact value keep working. The CANManager comments stay, and the first one gets trimmed. I still need to check whether UNKNOWN_VALUE is Integer.MIN_VALUE in both data classes, as the comments claim. A test should assert that each getter's fallback equals (float) Integer.MIN_VALUE and that the default field values equal (float) UNKNOWN_VALUE.